Search today only covers circles and topics. The results screen shows two tabs, so a user who types a keyword cannot find matching articles or videos, moments, or course packages, even though the app has all of these. The search should also give results of those kinds, each under its own tab with a count and in the list style the app already uses for it. Tapping an article should open it, or play it if it is a video. Tapping a course package should open its detail page. When a kind has no matches, its tab should show the usual empty message.

The results fragment takes a keyword and a type string. Its companion lists only TYPE_CIRCLE and TYPE_TOPIC in TYPES, and the load branch handles those two. For each, it builds the matching adapter on rvList, sets a click handler and the "不存在相关信息" empty view, and then calls the right search API with the shared map. The tab row probably builds one page per entry in TYPES, which is why only two tabs appear. The test now expects five tabs, "圈子", "话题", "文章", "动态", "课程". So the fix is to add three types and give each a branch of the same shape.

I want each new kind to look the same as it does elsewhere in the app, so I'll reuse the existing adapters rather than write search-only rows. Articles use VideoArticalAdapter with VideoArticleListActivity.defaultBusinessType. Moments use AllMomentAdapter. Course packages use CoursePackageAdapter. Each calls its own search endpoint: getSearchArtical, getSearchMoments and getSearchCoursePackages. Each branch fills the adapter with setNewData only on Result.Success, as the existing branches do, so a failed call leaves the empty view showing. The new type strings ("article", "moment", "course_package") have to match what the rest of the search code expects. The menu and tab labelling probably still need a look so that the order in TYPES lines up with the five labels.

The article click is the awkward part. ArticleListFragment already knows how to open an item: a "video" type goes to VideoPlayActivity with the video URL and cover, and anything else becomes a long NewsBean handed to VideoArticleActivity. That logic sits in a private member that uses requireContext(). Copying that long constructor call into search would drift over time. Instead I'll move it into the ArticleListFragment companion as open(context, item), and update the fragment's own item and ivPlay child clicks to pass requireContext(). Search then calls the same function, and both screens behave the same.

Course packages open with CoursePackageDetailActivity.start(requireActivity(), it.title, it.id). For moments I'm not adding an item click here, so AllMomentAdapter's own behaviour is all the user gets. The article branch doesn't wire the ivPlay child click the way the article list does, so a tap on the row is the entry point. getItem can return null, so each click goes through ?.let, as the existing branches do.

I'll also check that the Api interface and the search result beans support these three endpoints and their item types: VideoArticalItem, AllMoment and CoursePackageBean. The test's imports point at those classes.

For tests, the existing keyword test should now wait for five tabs with their counts, including zero counts for empty kinds. A second test should search a keyword that matches an article, a moment and a course package. It should check the last three tab labels each show 1. Then it should select each of those tabs and wait until the RecyclerView has laid out one child per adapter row. Finally it should assert the row data types and the visible texts, so any mix-up between endpoints and adapters shows up.